Java callers of CatalogCounts cannot read the count aliases as plain fields. They have to call getters, unlike `ready` and the other constructor values. The catalog also lacks channel-count and movie-count aliases that other code expects. Every alias should be a directly readable field that stays consistent with the live, vod and series totals.

CatalogCounts exposes `ready` as a @JvmField copied from `loaded`. The aliases `liveCount`, `vodCount`, `seriesCount`, `movieTotal` and `seriesTotal` are computed getter properties over `live`, `vod` and `series`. From Java they appear only as getLiveCount() and similar methods, while the constructor properties with @JvmField, such as `seriesCategoryCounts` and `loaded`, and `ready` appear as fields. That mismatch is probably why Java call sites that use field syntax break. There is also no `channelCount` or `movieCount` name, though other code probably wants them.

I am turning each alias into a @JvmField val initialised from the constructor value, and I am adding `channelCount` (from `live`) and `movieCount` (from `vod`). The class is immutable, so a stored copy cannot drift from its source. The trade-off is a slightly larger object.

Existing Kotlin callers keep compiling. Java callers that used getLiveCount() and the other getters must switch to field access, so those call sites still need a look. A test should construct an instance with distinct live, vod and series values and check that every alias matches its source.